The story tests repeat the same setup in nearly every case. Each upload test writes a small PNG and opens the upload screen by hand. Each test on the user's own story spells out the full fixture call. Each test that watches someone else's story creates the other user, shares a story, opens the player and waits for the owner's name. The copies have started to drift: some wait for the name and some do not. I want every test to read as the scenario it checks, with the shared setup written once and behaving the same in every test. The chat tests are getting the same tidy-up.

Today three setup patterns are copied across the story tests. First, sharePhotoStory, boostedStoryWithoutCreditsIsNotShared and disallowedShareClosesTheScreen each write an 8x8 ARGB PNG into app.filesDir under their own name. Each then builds StoryUploadActivity through Robolectric with STORY_FILE_PATH set to that file and calls setup(). Second, several tests share a story as the signed-in user with StoryFixture.share(backend, backend.state.user(me.userId), me). Third, the tests that watch another user's story call otherUser, share a story for that user, and open it with openPlayer. Some of them, but not all, then wait for mainTitleTextView to show the owner's name.

That last inconsistency is the real reason to consolidate rather than leave the copies alone. replyToStory, requestGameFromStory, callStoryOwnerAsksForCallPermission and reportStory wait for the name. watchStory and answerStoryQuestion do not. watchStory waits on the viewer list and only then asserts the title. answerStoryQuestion waits directly for the question element. I will write three private helpers next to otherUser and openPlayer. The first writes the PNG and opens the upload screen, returning both the file and the activity, because sharePhotoStory still needs the file. The second shares a story as the signed-in user and returns its id. The third creates another user, shares a story with optional elements, opens the player, waits for the owner's name, and returns owner, story id and player as a Triple. Tests can then destructure only what they use.

I considered folding the wait into openPlayer itself. I decided against it: deleteOwnStory, the boost test and highlightOwnStory open the player on their own story and wait for other conditions, such as click listeners being attached. Those tests do not depend on a title wait, so the helper that needs the wait is the right place for it. Similarly, I keep openPlayer public to the class because the own-story tests still call it directly after the sharing helper.

For edge cases: watchStory and answerStoryQuestion now wait for the title before their own waits. The name should appear as the player loads, so this ought only to make them steadier. watchStory's assertEquals on "Cleo" still holds, and answerStoryQuestion still waits for tv_qe_title afterwards. The elements argument becomes nullable and is passed straight to StoryFixture.share. I need to check that share's fourth parameter accepts null and treats it the same as leaving it out, as the earlier calls without a question did. In the boost test the local user is still needed to set credits to 120. The helper looks the user up again through backend.state.user(me.userId), which probably returns the same object, so the credits set under synchronized should still apply. The sharing helper takes the session type that signIn returns, which I take to be State.Session.

Nothing outside the test class has to change for this, apart from that check on StoryFixture.share. The chat tests get the same treatment separately: picking a library photo and sending the cheapest gift each move into a helper there.

Since this only reorganises the tests, what has to hold is that every assertion keeps checking the same thing. After the change the tests should still pass with the same expectations. The upload tests still click btn_upload and cl_boost_story. The player tests still act on the same owner, story id and player. Owner-name waits now cover every foreign-story test in the same way.